In the picture viewer you can't zoom in on a photo, and the loading spinner stays on screen after the picture has loaded. Pinching with two fingers should enlarge the picture, and it should never shrink below its fitted size. Once zoomed in, dragging should pan the picture. A tap should still toggle the picture's info as it does today. While zooming or zoomed, the surrounding scroll view and pager should not take the gesture. The viewer is where people look at details in a photo, so both problems make it feel broken.

Today ZoomableImageView is constructed with a ScrollView and keeps some matrix and point state. It does not react to touches, though. ImageViewActivity calls showLoading() before the pager is set up, and its comment says the indicator is never hidden in this class. So the spinner stays up over a loaded picture, and the view only gets default ImageView touch handling.

I want to override onTouchEvent in ZoomableImageView. The view probably starts in a fit scale type. On the first touch I copy getImageMatrix() into matrix and savedMatrix and switch to ScaleType.MATRIX, so zooming starts from the fitted picture rather than the identity. ACTION_DOWN records startPoint and lastPoint and sets touchMode to 1. ACTION_POINTER_DOWN stores the two-finger spread in lastPoint, takes the view centre as the pivot through setViewCenterPoint, and sets touchMode to 2.

On ACTION_MOVE in mode 2, I scale currentScale by the ratio of the new spread to the old one, clamp it at 1, and post the relative scale around the centre. In mode 1 I translate only when currentScale is above 1. After each event, if the scale is back at 1 or below, I restore savedMatrix so the picture snaps back to its fitted position. A tap is an ACTION_UP in mode 1 that moved less than the touch slop. I forward it as performClick() on the parent, so the page's existing click handler still shows the info. This is simpler than wiring a ScaleGestureDetector and GestureDetector pair, and it keeps the state fields the class already has.

The tricky part is sharing gestures with the containers. I call requestDisallowInterceptTouchEvent on the scrollView, and on a parent that should also keep the pager above it from intercepting. I do this while two fingers are down or the scale is above 1, and release it otherwise, so unzoomed swipes still change pages. If there is no drawable yet I return false, so nothing happens before the picture loads. The view returns true in every other case, so it receives the whole gesture.

In the activity, I hide the loading indicator with setLoadingVisibility(View.INVISIBLE) once the pager setup block has run, and update the comment to say each page shows its own indicator. The test should open the picture of the week from the gallery rows and check that the indicator is INVISIBLE and a drawable is present. It should then pinch two fingers from 100 px apart to 300 px apart and check that the matrix scale is three times the fitted scale. Last, it should tap and check that infoLayout becomes VISIBLE.